`EnumValueVerifier` and its shared instances, `verifier0` through `verifier20`, are declared against the old `ValueVerifier` contract. The code that consumes these verifiers now works with the `yzk` verifier interface, and `ModalityVerifier` is moving to it too. As things stand, the enum verifiers cannot be passed where that interface is expected without casts or adapters. They should be usable directly as that interface, both the class and every exposed constant. Their numbering, behaviour and visibility should stay exactly as they are, so existing users see no difference beyond the type.

Today `EnumValueVerifier` is a final class that implements `ValueVerifier`. It holds a single `kind` int, set through a private constructor. It exposes twenty-one ready-made instances, `verifier0` through `verifier20`, each built with its own index. `verifier1` to `verifier20` are public static final, and `verifier0` is package-private. All of them are statically typed as `ValueVerifier`. The verifier contract is moving to `yzk`, an interface whose name is unclear to me, and `ModalityVerifier` is being switched over at the same time. So this class has to follow, or it stops fitting into the same places as its siblings.

I could change only the implements clause and leave the fields typed as `ValueVerifier`. That only compiles if `EnumValueVerifier` is still a `ValueVerifier`, and callers reading `verifier12` would then get the old static type back. Casting at every use site is the other route the code invites, but it spreads the problem around. Implementing both interfaces would keep the old contract alive for no clear reason. Retyping the class and all twenty-one constants to `yzk` keeps the change in one place. I leave the constructor, the `kind` field, the index passed to each constant and the narrower visibility of `verifier0` alone, so identity and behaviour per index are unchanged.

The tricky part is the boundary with code still written against `ValueVerifier`. `ModalityVerifier` will implement `yzk` but keeps fields such as `FALLBACK_ENUM_VERIFIER` and `SECOND_REASON_VALUE_VERIFIER` typed as `ValueVerifier`. If those are initialised from these enum constants, the assignment breaks unless `yzk` and `ValueVerifier` are related. That still needs a look, and probably those field types move as well. Any other place that stores one of these constants in a `ValueVerifier` variable, or passes one to a method taking that type, needs the same check. `verifier0` matters here because only same-package code can reach it. The method bodies further down the class also need a check, so that their signatures match what `yzk` declares rather than the old interface.

A test should pin down three things. Each constant, from `verifier0` to `verifier20`, is usable as a `yzk`. Each still carries the index it was built with. Verifying a given value under each index gives the same result as before the retyping. Checking the constants at both ends, 0 and 20, plus one in the middle, guards against a field being mistyped or reassigned.